The task list's expandable rows are unreliable. Tapping "open task" on one game's row flips a state that every row shares, so the next row you tap can do the opposite of what you expect. On a fresh list, the first tap hides the list. Rows that scroll back into view can also keep their collapsed state and their category labels from a game shown there earlier. Each row should fold and unfold only its own task list. A recycled row should show just its own categories and start with its list open.

Right now TaskAdapter keeps one isOpen Boolean for the whole adapter. The click listener on tvOpenTask reads it. It shows the nested recyclerView when isOpen is true and hides it otherwise, then flips the flag. Since every row reads and writes that one field, a tap on row A changes what row B does on its next tap. Neither convert nor the adapter's setup resets the visibility of the nested list, so a recycled holder keeps whatever state the last game left it in. The category labels have the same kind of leak: the loop over the split categoryname only ever makes tv_sort1..3 visible and never hides them.

I'll drop the shared field and make the toggle read the row's own recyclerView visibility, flipping between VISIBLE and GONE. That ties the state to the view being tapped. I could store open state on MyTaskBean, as the trumpet list does, and that would survive recycling. But the wanted behaviour is for a rebound row to start open, as the layout has it. So I set recyclerView to VISIBLE on every bind and do not keep state across rebinds. Before the category loop I set all three sort views to GONE, so only the categories present are shown again. Categories past the third are still ignored. The sibling adapters that show sort tags get the same hide-first treatment.

A test should bind a row with three categories, rebind the same holder with one, and check that only tv_sort1 is visible. It should also tap two different rows and check that each hides its own list on the first tap, and that a rebound row comes back with its list open.